Multiplying an image by a factor gives wrong results for some image types. For images whose int-backed bands are narrower than a full int, such as packed RGB, bright pixels overflow their band and the colours wrap or bleed instead of saturating. Signed 16-bit images mishandle negative samples. Every sample should be clamped to the range its band can actually hold.

At the moment doInBackground computes a single max from DataAdderWorker.maxOfType for the buffer's data type and passes every product through DataAdderWorker.limit against that one value. For TYPE_INT rasters that max is the whole int range, but a packed sample model often stores only a few bits per band. A scaled value can pass the limit check yet not fit the band's bits, so setSample corrupts it. For TYPE_SHORT the samples are signed, and going through limit probably mishandles negative products and their rounding. I have not checked how limit treats values below zero, so that is inferred.

I am keeping the change local to the multiplier rather than changing limit or maxOfType, because those are shared with the adder and I don't want to alter its behaviour here. For TYPE_INT I take the smaller of max and 2 to the power of the band's sample size, minus one, from getSampleModel().getSampleSize(b), computed as a long so a 32-bit band does not overflow. For TYPE_SHORT I round with Math.rint and clamp between -32768 and max. Other types keep the old path unchanged. Tests should check that an INT_RGB image saturates at 255 per channel with no bleed between channels, and that a signed short image keeps negative products, rounded.